The file-move task that builds the hidden video folder paths and handles deletion depends on magic numbers. It passes a raw 0 as the mode for every getSharedPreferences call, and it compares Build.VERSION.SDK_INT against bare integers (29, 30) to choose between the dotted and undotted folder names and among the API 30+, API 29 and older code paths. A reader has to remember what each number means. The intent should be readable at a glance, with no change in behaviour on any Android version. Other activities that have the same habit should get the same treatment.

Today the run method reads "checkfake" from the "FakePassword" preferences and "currentDirectory" from the "currentDirectory" preferences. It writes "advideofoldernew" and "cleartasknew" to the "finish" preferences in two places, and every one of these getSharedPreferences calls passes the literal 0 as the mode. The version branching uses SDK_INT > 29 to pick "Videos"/"VideosFake" over the dotted ".Videos"/".VideosFake", SDK_INT >= 30 for the content-URI copy plus batch-delete path, and SDK_INT == 29 for the next branch. The code works. The comments around it already have to explain in prose what "above API 29" means, which is a sign the numbers alone say too little.

The fix is to name things. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in does not change the preference files that get opened. For the version checks, Build.VERSION_CODES.Q is API 29 and R is API 30. So "> 29" becomes "> Q", ">= 30" becomes ">= R" and "== 29" becomes "== Q". I keep every operator exactly as it is. It is tempting to tidy "> Q" into ">= R", since the two are equivalent, but keeping the operator makes a faithful mechanical substitution easier to review, and the nearby comments about "above API 29" still read correctly. This class is not an Activity subclass, so the bare MODE_PRIVATE used inside activities won't resolve here. That is why I need to import android.content.Context and qualify the constant.

I also considered a small helper that opens the "finish" preferences, since the same block appears twice. That would be a structural refactor with its own risk, and this pass is only about naming constants, so I leave the duplication alone.

The edge cases are mostly about not shifting a boundary. On a device at exactly API 29, the fake and real base directories must still get the leading dot, and the move must still take the API 29 branch rather than the API 30+ one. On API 30 the undotted names and the batch-delete branch must still apply. The "marlowe" default that leaves mainDirectory null is untouched, and so is the "false1" default for fake_state1. A path that starts with "null" when no directory is saved is existing behaviour that this pass does not address.

The same cleanup belongs in the other places that use literals. GalleryActivity opens the "finish" preferences with 0 in several lifecycle methods and can use the inherited MODE_PRIVATE. ChangePassword checks >= 29 before disabling status bar contrast enforcement, which becomes Q. ConfigureSecurityQuestionsActivity checks >= 20 for isInteractive, which becomes KITKAT_WATCH. The interstitial ad callback checks <= 31 around system UI visibility, which becomes S. A project-wide search for other getSharedPreferences(..., 0) calls and SDK_INT comparisons against bare numbers is still worth doing.

Since nothing should change in behaviour, a test should pin the boundaries. With SDK_INT at 29, the real base directory should end in "/.Videos/" and the fake one in "/.VideosFake/", and the API 29 branch should run. At 30, the paths should be undotted and the API 30+ branch should run. Reading and writing "finish", "FakePassword" and "currentDirectory" should hit the same preference files as before, so values stored under the old code are still found.